The shared field singleton, NamespacedKey, exposes its accessors under names like violation(), nbt(), packet() and vector(). These names say nothing about what the methods return. Callers working through the field interface have to guess which one is zero, which is one and which is the runtime class. The names should describe what each returns, for example getInstance(), getZero(), getOne() and getRuntimeClass().

Right now violation() returns the shared instance held in Particle.packet. nbt() hands back location(), which is Enchantment.violation, and packet() hands back material(), which is Enchantment.location. vector() returns Enchantment.class. The private long constant is also called packet. None of these names matches its meaning. Because NamespacedKey implements EntityPositionS2CPacket, the confusion reaches every caller. For example, PositionHandle reads holder.packet() and holder.nbt() when it builds its offsets. A local alias would leave the interface as unclear as before, so I rename at the interface level. The interface methods become getZero(), getOne() and getRuntimeClass(), and Score gets the same names. The references move to Particle.INSTANCE and to Enchantment.ONE and Enchantment.ZERO. The long constant becomes SERIAL_VERSION. location(), material() and the private distance() keep their names.

Every implementor and caller of the interface has to move in step, including PositionHandle and Score. Enchantment's constants also need renaming, and I still need to check the rest of the project for stray uses. A test should check that getInstance() returns the same object on every call. It should also check that getZero() and getOne() return the same objects as material() and location(), and that getRuntimeClass() is Enchantment.class.